The WAS-CE prerequisite check in WascePrereq is harder to read than it needs to be. The evaluate entry point takes a parameter with an awkward generated-looking name. The adapter lookups wrap each getAdapter result in casts that add nothing. The flag that says whether the web console is installed is named in the plural, though it refers to one feature, and that clashes with its singular sibling flag for selection. This is a cleanup for readability only. Every prerequisite check, message and version lookup must behave exactly as it does today.

The evaluate method takes an EvaluationContext named paramEvaluationContext. It casts that to IAdaptable and pulls out the IAgent through getAdapter with an explicit (IAgent) cast. performPrerequisiteCheck does the same for IAgentJob and ISelectionExpressionData. Further down there are two booleans. webApplicationSelected is set from CicUtils.isFeatureSelected, and only when webOffering is non-null. webApplicationsInstalled is always set from CicUtils.isFeatureInstalled for "com.ibm.nex.console". Both feed the install/modify warning branch and later choose where webVersion comes from: the jobs, or the agent.

Nothing is functionally wrong here. The friction is naming and noise. I am renaming the parameter to context, which says what it is. The installed flag becomes webApplicationInstalled so it matches webApplicationSelected. Both describe a single console feature, and the plural reads as if several applications were being counted.

To drop the casts on getAdapter, the IAdaptable in use has to declare the generic form, something like <T> T getAdapter(Class<T>). If it only has the old raw Object-returning signature, removing the casts will not compile. So before I touch them I need to check the IAdaptable type this file imports and the platform version the build targets. I am keeping the outer (IAdaptable) cast on the context. EvaluationContext is not statically an IAdaptable, and the existing comment already says the context is assumed to adapt. Adding a null check on the agent would change behaviour, which this cleanup is meant to avoid. I could also rename the local adaptable or restructure the flag assignments, but that brings churn with no gain. I will leave the message-building code and the NON-NLS markers exactly as they are.

Every use of the renamed flag has to move with it: the declaration, the assignment from isFeatureInstalled, the condition in the install/modify branch that checks both flags are false, and the else-if that picks the agent-side version. Missing any of these breaks compilation, so the compiler will catch it. The parameter rename only touches the cast line inside evaluate. The override annotation stays valid because only the name changes, not the type.

No new behaviour needs covering. Any existing tests should still pass unchanged. If I add one, it should cover the two paths the flag drives. With install or modify, console not selected and not installed, the ComponentSelectionInstall warning appears. With the console installed but not selected, the version comes from the agent and no warning appears.